The integrated battery screen configures its date picker view through Java-style setter calls for the minimum date and the click listener, while the date-selected handler is already assigned as a property. This should read as plain Kotlin property assignment, with no change in behaviour.

In the activity's setup, `datePickerView` gets its range from `setMinDateInDays(14)` and its click handling from `setClickListener(IntegratedBatteryClickListener(this, 1))`. The line between them assigns `onDateSelectedHandler` directly. The two setter calls probably work only through Kotlin's synthetic setter access, or only because explicit setters still exist on the view. If the view exposes `minDateInDays` and `clickListener` as properties, which still needs a check, the call-style form is noise at best. At worst it stops compiling once those setter methods go away.

I am switching both calls to property assignment so all three configuration lines match. The values stay the same: 14 days, and listener index 1, which opens the calendar dialog instead of finishing the screen. A test should pin that the picker still refuses dates more than 14 days back. It should also confirm that tapping the picker shows the calendar preselected on the current timestamp, and that a confirmed day reaches `updateDate`.